In the central apartment list, a room whose minimum and maximum price are equal shows its price as float text, so 2600 appears as "2600.0". Ranges already show whole numbers. Single prices should also show as a plain whole number so the list reads consistently.

In the adapter's child price binding, when minPrice differs from maxPrice, each end goes through Math.round and the two are joined with a dash, which gives "4800-5200". When they are equal, the code calls String.valueOf on the float directly, and that prints a trailing ".0". The comment there even describes "3000.0" as the output. The simplest fix is to round the single value the same way the range ends are rounded, so 2999.6 becomes "3000", the same as in a range. I'm not adding any formatting helper here. Using Math.round matches what the range branch already does and keeps both branches consistent. I'll also reword the comment so it doesn't describe the old float text.

In CentralListTest, the first child's price view should now read exactly "2600". That pins down the equal-price branch. The third item's "4800-5200" already covers the range branch, so that assertion should keep passing unchanged.